Across the SQL PSI and model code, calls to generic lookup helpers still wrap their results in explicit casts to the type the helper already returns. These casts are redundant, add noise and draw inspection warnings. Please remove them everywhere without changing behaviour.

In the column definition, the default-expression text is read by fetching the DEFAULT constraint child and then calling getConstraintParameter with SqlConstraintDefinition.EXPRESSION, with the result cast to SqlExpression. The same pattern is used when copying a check's predicate in SqlModelBuilderUtils, and with findChildByClass, ResolveCache.resolveWithCaching, ObjectUtils.tryCast and ObjectUtils.chooseNotNull elsewhere. Each of these helpers appears to infer its return type from its arguments or from the assignment target, so the cast adds nothing. I plan to drop the casts and let inference supply the type, rather than suppressing the warnings.

For getConstraintParameter, I still need to confirm that its signature is generic in the return type. Otherwise, removing the cast will not compile. The null handling stays the same: a missing DEFAULT clause or a missing expression still yields null. Semantics do not change, so the existing tests for default text and check predicates should keep passing unchanged.